The item holder fields on StonepieceItem, TheSkyAboveItem and RealLifeItem are called `block` even though they hold items, not blocks. Every caller reads as if it handled a block: the realstone drop logic, the music-disc checks and the dimension igniter. Code that reaches these items through the public static field should use the name `item`, so the code says what these objects really are.

Right now StonepieceItem, TheSkyAboveItem and RealLifeItem each declare an @ObjectHolder-annotated `public static final Item block = null`. In the block classes, such as RealStoneBlock, a field named `block` makes sense, but here it misleads. RealStoneBlock's drop override returns `new ItemStack(StonepieceItem.block, 1)`, and its comment says one "StonepieceItem.block" drops in place of the stone. That reads as if a block were being dropped. I rename the field to `item` in all three classes. Only the Java field name changes. The ObjectHolder keys stay exactly as they are, so registration and lookup do not change. The comment in TheSkyAboveItem about the registry name filling "the block field" needs the same update, as does the drop comment in RealStoneBlock.

Because the field is public static, every reference breaks at compile time, so the compiler finds all of them. The callers are RealStoneBlock's drops, ModLoadTest's registry-identity assertions, BehaviourTest's drop table and sky-disc checks, and RealLifeDimensionTest's ignite helper. Anything else that uses these fields probably gets caught the same way. The tests do not change what they check. They still assert that the registry value is the same object as each holder, that realstone falls back to the stonepiece item, and that the disc has its sound, a stack size of 1 and RARE rarity. They simply use the new name.